The GroMore reward video adapter still targets the old ad-session layer. It extends the retired session base class and pulls the context from the current slot. It reads the user id through the old user accessor, uses the old code-id field and reward-callback interface, and calls eCPM and platform-code helpers that the shared ad framework no longer offers in that form. The other GroMore adapters are moving to the shared framework's loader, listener and helper APIs. This adapter needs the same treatment so the module builds again and rewarded ads load, show, report clicks and verify rewards the same way as the other formats.

Right now GroMoreRewardVideoAdapter extends FlyweightAdSession and implements RewardAdCallback from the old flyweight package. In its init block it builds a GMRewardAd from AdContext.instance.currentSlot?.context and adInfo.codeId. Its slot builder sets the user id from AdContext.instance.currentUser.userId(). The load callback reports price through AdEcpmUtil.ecpmMap. The show and click callbacks pass getPlatformCode(it), the rit id, and the pre-eCPM times 100 as a string. Functionally it is sound. The problem is that it is written against names the shared framework is dropping, and the sibling splash, interstitial and full-video adapters are being ported at the same time.

The fix is to move the class onto the same surface the siblings use. The base class becomes TimeoutAdLoader. The reward-side interface becomes AdEventListener, and AdTracker comes from app.ad.flyweight. Because of that, the overrides have to follow the new names: createAdSlot becomes slotBuilder, and setRewardCallback becomes setRewardVerifyCallback. The body of setRewardVerifyCallback stays the same and just stores the callback in rewardCallback. I'd rather rename than keep thin shims that forward the old names, because the sibling adapters are renaming and a shim would leave two ways to reach the same hook.

For construction I'll use AdContext.context and adInfo.adId. The old code passed a nullable slot context straight into GMRewardAd. If no slot was current, the SDK got null, and that path probably never worked cleanly. The app-level context removes that case. Rewarded video still needs an Activity to show, and that comes in through showRewardAd(activity), which I leave alone, so a non-activity context at construction should be fine. I still want to confirm that GroMore accepts it for reward ads the way it apparently does for the splash and interstitial adapters.

The user id now comes from AdContext.getConfig().userInfo.getUserId(), the same source the full-video adapter uses. The eCPM payload on load goes through AdEcpmUtil.extract. The platform code becomes the receiver-style it.getPlatformCode(), which is probably an extension on the GroMore ad object. The show and click paths keep their shape: onRewardedAdShow still calls notifyShown, onRewardClick still calls onClicked, and the eCPM still falls back to 0.0 when showEcpm or preEcpm is null. The full-video adapter had those two calls swapped and is being corrected at the same time. Here the mapping is already right, so I keep it as is. One edge case carries over unchanged: it.showEcpm.adNetworkRitId is dereferenced without a safe call, even though the next line treats showEcpm as nullable. I'm not touching that in this port.

The extra-JSON parsing in the slot builder stays the same, including its fallback to defaults when parsing fails. So does loadAd's use of this as the load callback. Elsewhere, TimeoutAdLoader has to declare slotBuilder and the lifecycle helpers this class calls: onLoadedWithPrice, notifyShown, onClicked, and the failure path. AdEventListener has to declare setRewardVerifyCallback. Any callers that still use the old reward-callback setter or the old adapter type need updating, and I'll search for them.

A test should check the following. The slot carries the configured user id. The ad is constructed with adInfo.adId. A reward verify callback passed to the new setter is the one invoked on reward. A load success forwards the extracted eCPM map. A show reaches notifyShown and a click reaches onClicked, each with the rit id and the pre-eCPM times 100, using 0.0 when the pre-eCPM is missing.